The message list gets mixed up when requests overlap. If I switch from one box to another while a load is still running, the messages that come back are filed under whichever box is showing when they arrive, so the inbox can fill with outbox items. After a pull-to-refresh, a paging answer that happens to arrive first wipes the list, and the real refresh answer is then merged in instead of replacing it. Answers also keep arriving after the screen has been left. Each answer should land in the box it was requested for, be handled as the kind of load it was, and be ignored once the screen is gone.

Right now `loadFromServer` fires `getMessage` with the current `type` and, when the answer arrives, looks up `messageList.get(type)` and checks `needResfreshMessageList`. Both are read at arrival time, not at request time. `refreshMessageList` sets the flag and starts a load, and the success callback clears the map and resets the flag. So the flag means "the next answer that arrives replaces the box", not "this request replaces the box". That wording is even in the field's Javadoc.

That causes the two bugs. If the user changes box while a request is in flight, `type` has moved on and the answer is merged into the wrong map. If a refresh and a paging load overlap, whichever answer comes back first sees the flag, clears the map and resets the flag. A paging answer can then wipe the list, and the refresh answer is merged rather than replacing it. The fix is to capture the box and the refresh intent as finals when the request is made, and to reset the flag right then. A later paging load started before the refresh returns is then a plain merge, and the answer uses `box` and `refresh` instead of the live fields. I'll reword the Javadoc on the flag and on `refreshMessageList` to match.

I thought about the alternatives the code suggests. I could drop an answer whose `box` no longer equals `type`, or cancel the in-flight request when switching boxes. Both throw away data the user asked for, and the cache per box is exactly where that data belongs. Filing it under its own box costs nothing. The adapter, though, must always show the box on screen. So after merging I rebuild the adapter list from `messageList.get(type)`, not from the map I just updated. If the boxes match it is the same data, and if they differ the visible list is simply refreshed from its own cache. It is still a fresh `ArrayList`, so the adapter and the map keep not sharing a list.

The other half is lifetime. Every `subscribe` here (the re-login in the auth path, the one-message check in the method that requests one item from page 1, `loadFromServer`, and the action call that shows a progress dialog) is fire-and-forget. A late answer touches `adapter` and `progressDialog` after the view is gone. I'll add each `Subscription` to `subscriptions`, which `MessageBoxFragment` will use the same way. It probably lives in `BaseFragment`, but where it is unsubscribed (ideally when the view is torn down) still needs a look, or this does nothing. `MessageBoxFragment` gets the same wrapping, plus an error alert when opening a message fails. Its compose and reply now return early while `message` is null, because a failed load otherwise leaves them acting on nothing.

Some edge cases. `messageList.get(box)` can be null just as `get(type)` could before, and I'm not changing that. A refresh whose request fails has already reset the flag, so the user has to refresh again rather than having a later paging answer silently replace the cache. I prefer that to the old behaviour. The progress dialog dismissal is unchanged.

Tests should pin down three things. First, start a refresh, then a paging load, and deliver the paging answer first: the cache must not be cleared, and the refresh answer must replace it. Second, request in box A, switch to B, then deliver: A's map holds the messages, B's does not, and the adapter shows B. Third, unsubscribing the fragment's subscriptions before delivery means no callback runs.